The poll and result item view bindings in the UI module look up their layouts and view IDs through the R_2 resource class rather than the module's regular R class. They should resolve resources from io.getstream.chat.android.ui.R, so inflation and child lookups use the ordinary resource identifiers consistently.

Right now StreamUiItemPollShowAllOptionsBinding imports io.getstream.chat.android.ui.R_2 and passes R_2.layout.stream_ui_item_poll_show_all_options to inflater.inflate. Its sibling bindings do the same: the poll close, results and header bindings, plus the result, result-user and search-result bindings. Some of these also fetch child IDs like R_2.id.title or R_2.id.userAvatarView. It is unclear why R_2 is used here. The normal resource class is R, and the bindings should reference the same constants as the rest of the module.

The change is to swap the import for io.getstream.chat.android.ui.R and rename each R_2.layout and R_2.id reference to R. Everything else stays the same. That covers the unattached inflate followed by a manual addView when attachToParent is true (which still throws on a null parent), and the missingId block that records the first absent child. A project-wide search for any remaining R_2 use is still needed. A test should inflate each binding and check that the root and required children resolve without the missing-ID exception.